The generated binding classes for the layouts get their default component from a project-local `binding.DefaultBindingComponent` holder. Calls to it are not consistent: some classes use `get()` and others use `getInstance()`. Each binding's non-deprecated `inflate` and `bind` entry points should use the data binding library's own default component, with no dependency on that holder class.

Today every binding class's non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods forward to the overloads that take an explicit component. They pass `DefaultBindingComponent.get()`, imported from `binding`. The splash binding is the odd one: it calls `DefaultBindingComponent.getInstance()`. So the holder is referenced under two different accessor names. That is fragile, and it ties these classes to a hand-maintained singleton when the library already keeps the default component. `DataBindingUtil.getDefaultComponent()` returns whatever component was registered through `DataBindingUtil`, and that is the value these overloads are meant to use. So I will drop the `binding.DefaultBindingComponent` import, import `android.databinding.DataBindingUtil`, and use `getDefaultComponent()` in all three entry points of each binding.

The same edit applies to this title-tab binding and to the service item, chat, splash, banner, loading and information bindings, plus further ones I still need to sweep. The deprecated overloads that take a component explicitly stay as they are. One edge case: if no default component is ever set, `getDefaultComponent()` probably returns null, so I need to check that the app registers one at startup if its binding adapters rely on it. A test should inflate each layout through the plain `inflate` and check that the result is bound using the default component.